Click listeners on data-bound views are attached through several different helpers spread across packages (app.util, common.util, common.ui.view.util, common.view, app.common.view.util, a ClickBindingAdapter). Clicks should be attached through one shared, throttled helper, so that rapid repeated taps behave the same way on every screen.

Today this review-photo binding, EditReviewPhotoBinding, imports ViewUtils from app.util. It calls ViewUtils.setOnClick on containerLayout with photoClickListener inside the 0x4L dirty-flag branch. That branch runs once, on full invalidation. Sibling bindings do the same thing through this same ViewUtils, through other ViewUtils classes, or through ClickBindingAdapter. This leaves several copies of the same helper, and it is unclear whether any of them guard against double taps. The goal is one helper in app.utils whose name says it throttles: setThrottledClickListener. Java bindings call it as ViewUtils.setThrottledClickListener, and Kotlin bindings import the top-level function directly.

Here I only switch the import and the call. The 0x4L condition and the attach-once behaviour stay as they are. I still need to confirm that app.utils.ViewUtils exposes the static method for Java callers, and that every other binding is migrated before the old helpers go. A test should confirm that a tap on containerLayout still reaches photoClickListener, and that a quick second tap is swallowed.